The Tile class no longer compiles. DrawPool now exposes its pooled objects through its companion object instead of a static `instance` field, but Tile still calls `DrawPool.instance` when it obtains and releases canvases, rects and rectFs for bitmap redraws and for building the tile's cell-to-bitmap matrix. Tile needs to use the current DrawPool access path so the build succeeds again. Pooling, redraw and matrix behaviour must stay exactly the same, and Tile should follow the pattern already used in the other classes that draw from the pool.

In Tile, the bitmap path takes a Canvas from DrawPool, sets the bitmap and matrix, redraws, runs drawQueued and hands the canvas back. Clean bitmaps return early and never touch the pool. Matrix setup borrows two RectFs and a Rect: it reads the tile bounds into tRect, copies them into bmpRect, copies the padded tile-set rect into cellRect, maps cellRect onto bmpRect with FILL, then releases all three. Every one of these calls goes through `DrawPool.instance`, and DrawPool no longer offers that. Its methods now sit on the companion. PuzzleScrollView already calls `DrawPool.Companion.obtainRect` and `releaseRect`, and TileBitmapCache and PuzzleView are moving to the same form.

I'll switch each call to `DrawPool.Companion` and keep the method names. I'm not adding `@JvmStatic` to DrawPool so Java could write `DrawPool.obtainCanvas()`, because the other Java callers use the `Companion` form and mixing the two would be messy. Nothing else in the file has to change. Every obtain still has a matching release, and each borrowed object is released only after its last use: tRect once it has been copied, cellRect after setRectToRect.

Some Java files are also changing `Geometry.Companion` and `AppLog.Companion` accesses in the other direction. That is separate work, and the usages left in Tile probably need a look too. Testing is mostly a clean compile. A useful extra check would render a dirty tile and a partially-outside tile and compare them with previous output, confirming the matrix and highlight are unchanged and the pool balance stays level.